The shared OTP confirmation presenter no longer fits the code around it. The OTP view contract has been renamed to PIN-oriented calls, the analytics tracker now takes events with attributes, and the confirmation store and base presenter have moved on. The presenter still calls the old names, so confirmation screens cannot build or behave consistently. It also has no entry points for what the screen's controls do: a finished PIN, the resend label and the phone title. I want the presenter brought in line so every confirmation screen requests, shows, resends and confirms codes and logs its events the same way as before.

Right now the base OTP presenter drives its view through names like showLoading, onCodeResent, showResendTimer, showCodeSent(smsId, phone), startTimer, setCodeLength, setInputType and setCode. It reports through tracker.analytics.logEvent with MiscEvents and a params map. It subscribes to confirmationStore with applyListener and reads a stored code with getCode(smsId), calls release() in onDestroy, and builds the phone attribute with "+".prependTo(phoneNumber). The view state has been renamed around it: showCodeSent now takes the channel, target and delay triple, showPhoneTitle takes the id and phone text, and showPinInput is the in-progress state. So the presenter has to follow, and every call has to be mapped to the right new name and not just the nearest-sounding one.

The mapping I use follows what each call means. The request start becomes showPinInput. The response arrival becomes hideForm. The three-argument result after a successful fetch becomes showCodeSent. Inside applyTimer, the two-argument title becomes showPhoneTitle and the countdown becomes startResendTimer. Length and input type become setPinLength and setPinInputType. The restrictions dialog goes to showInfoDialog with positiveButtonText and messageText. Server errors go through handleServerError(response, null), which is probably now a presenter method and no longer an extension on the result. detachView takes a nullable view to match the base signature. presenterScope now comes from moxy's import. The odd z_2.o wrappers around view calls stay as they are. I don't fully understand them, and this is not the place to touch them.

Analytics moves to trackEvent with GeneralEvents.GeneralEvent1 for the confirmation and GeneralEvent2 for the request, and attributes replaces params. The attribute contents, the early return when scenario is null, and the ++sentCount on request all stay. I drop the extra analytics.dependency.trackConfirm(phoneNumber) call and keep the single tracker event for a confirmed code. The phone attribute becomes a plain "+$phoneNumber" template. If phoneNumber can be null, that would print "+null" where prependTo may have behaved differently, so its type still needs a look.

For the store, I no longer subscribe a listener in onFirstViewAttach and no longer call release() on destroy. On attach I only look up a code when smsId is already set, which happens only after a restore, and I push it with setPinText. A fresh request leaves smsId null at that point, so nothing is looked up. Without the listener, I still need to check that incoming SMS codes reach the screen some other way, probably through onSmsReceived in the subclasses. The muting in attachView and detachView stays as it is.

The view also needs hooks for its controls. I add an open onConfirm(code) that each screen overrides with its own check. onCodeComplete forwards to it, so a filled PIN and a tapped confirm button share one path. sendPin goes straight to requestNewCode, so a resend logs and shows progress exactly like the first request. changePhone closes the screen. I keep these thin so that subclasses override only onConfirm and not the plumbing.

Tests should cover these points. A restored confirmation with a smsId whose code is in the store sets the pin text once, and a fresh request sets nothing. sendPin fires the request event with sentCount incremented and calls showPinInput. A success ends in showCodeSent with the response values and the presenter's phone number. A Restrictions failure opens the info dialog. onCodeComplete reaches an overridden onConfirm. changePhone calls closeScreen. The length check passes lengths above 4 to setPinLength and keeps 4 and below from reaching the view.